The shared title bar views have drifted to different names in different places. Some activities use titleText, backButton and toolbarContainer, while others use tvTitle, ivTitleBack and titleBar. This activity should use the same names as every other screen. That keeps the title, back button and status-bar margin wired the same way everywhere, so one change to the title layout does not break some screens and not others.

Right now this activity reaches into binding.titleBinding through titleText, backButton and toolbarContainer. titleText shows "快速入门" when position is 1 and "平台介绍" otherwise. backButton gets the click listener, and toolbarContainer takes the status-bar top margin. Other activities on the same binding type, such as HomeExamActivity, already use titleBinding.ivTitleBack and titleBinding.tvTitle, and they are moving to titleBinding.titleBar for the margin. So this screen is the one that differs. Once the title binding settles on tvTitle, ivTitleBack and titleBar, the old names here will probably stop compiling.

I'll rename the three accesses and leave everything else alone: the position branching, the listener and ivBg stay as they are. I could instead keep aliases in the binding, but that keeps the split naming alive. Other bindings and their callers are being renamed at the same time, so every user of titleBinding still needs a check. A build, plus a look at the title text for both intents and at the back button, should confirm it.